The sync error listener on the splash screen, and other Volley error callbacks, implement the interface as com.android.a.r.a_2 with a method a(com.android.a.w). These should use Volley's real names, Response.ErrorListener and onErrorResponse(VolleyError), so the code reads clearly and builds against the standard Volley library.

SyncErrorListener currently implements com.android.a.r.a_2 and overrides a(com.android.a.w). The body logs the error with tag "ck" and then calls SplashActivity.goHome(owner), so a failed sync moves on the same way success does, just without loading the cache. Those type and method names are unclear and do not match Volley's public API, where the contract is Response.ErrorListener with onErrorResponse(VolleyError). I am only switching the interface and the method signature. The body stays as it is, because the behaviour is already right.

This cannot be done in one class. Every error listener in the project has to move together: VerifyErrorListener, ErrorLogListener, the Photo and Nearby listeners, the MyMessageFragment and AtMeFragment listeners, FinishOnErrorListener, and others. The request construction sites probably need to expect the Volley type too, and I still need to check those. A test should confirm that a VolleyError passed to onErrorResponse still logs and still calls goHome.